Saved maps whose graph data contains non-ASCII characters can come back truncated or fail to load. The compressed and decompressed buffers are sized from the character count of the graph string, but the data is stored as UTF-8, where one character can take several bytes. Graph text that does not compress below its character length can also be cut short when saving. Saving and reloading a map should always reproduce the full graph text, whatever characters it contains and however well it compresses. The compressor's native resources should also be released when saving.

Today the getter that decompresses the graph builds one byte array of length m_GraphDataLen, calls inflate once, and decodes the resultLen bytes that call returned as UTF-8 into m_GraphData. The setter path encodes m_GraphData to UTF-8, allocates an output array of m_GraphData.length(), calls finish and then deflate once, and copies whatever came out into m_GraphZip. Both single calls assume one buffer holds everything. The stored length counts characters, not UTF-8 bytes, so for multi-byte text the inflate fills the buffer and stops early, and the string is silently cut. On the compress side, small or incompressible input can produce more deflate output than the character count, so one deflate call returns a partial stream and the stored zip is unusable. The Deflater is also never ended.

The fix I want is to loop until the stream reports it is finished, collecting output into a ByteArrayOutputStream. I keep the existing buffer sized from the stored length as a working chunk rather than trying to compute the exact UTF-8 byte count. The stored character count can't give the byte length, and changing what gets stored would affect existing rows and other code I would have to check. Looping makes the buffer size only a matter of performance, not correctness.

There are edge cases. An empty string or a zero stored length would give a zero-length buffer, and inflate or deflate on that makes no progress, so I clamp the buffer to at least one byte. In the inflate loop, a corrupt or truncated stored blob could leave the inflater wanting more input or a dictionary while producing zero bytes. That would spin forever, so I break out when inflate returns 0 and needsInput or needsDictionary is true. Whatever was collected is then decoded, and the exception handling around it stays as it is. The deflater goes in a try/finally with end(), so its native memory is freed even if something throws. The inflater already calls end() after the loop.

Tests should round-trip strings through the setter and getter. Cases to cover: pure ASCII, text heavy in multi-byte characters (accented letters, CJK, emoji), an empty string, and short random or incompressible text whose compressed form is larger than its character count. Each should come back identical.